The timing-start dialog calls its helpers under short, unclear names: `m.a(...)` for the text size and `L(...)` to preselect a wheel item. These do not match the documented API of the blankj utilcode and zyyoona7 WheelView libraries, so the dialog is hard to read and does not line up with the published libraries the project builds against. The hour and minute wheels should use the libraries' normal public calls. Their behaviour must stay the same: 20dp text, hour preselected at index 1, minute at index 0.

Right now the dialog imports `com.blankj.utilcode.util.m` and calls `m.a(20f)` to size the hour and minute wheels. It then calls `L(1, true)` and `L(0, true)` to preselect their items. From the arguments and the surrounding calls, `m.a` is probably the dp-to-px conversion and `L` the select-with-animation call. Their meaning is unclear from the names, though, and they do not match the libraries' documented API. I'm switching to `SizeUtils.dp2px(20f)` and `setSelectedItemPosition(position, true)`. I keep the `.toFloat()` here because this dialog's generic `WheelView<String>` takes a float. A wrapper or alias would only keep the unclear names alive, so I'm not adding one.

The same two calls appear in RunningTimeDialog and ElectricitySettingDialog, so they get the same renames. ElectricitySettingDialog also replaces its listener interface `a_2` with `OnItemSelectedListener`. Other files move from the short package names to the real Hawk and NewbieGuide packages. Anything else still importing `utilcode.util.m` needs a look.

The edge case to protect is the starting state. `timeH` is set to 1 by hand to match the hour wheel's preselected position, because it only changes on a selection. The positions 1 and 0 must therefore stay exactly as they are. A test should check that the dialog opens with the hour wheel at position 1 and the label showing 1, and the minute wheel at position 0. It should also check that the wheels render with a 20dp text size.